The multi-page layouter still builds its pages with an older copier/factory pair and an older result type. It also reads a node list's head through an accessor that the rest of the layout code has moved away from. These no longer match the graph-copying and list API that the other layouters share. I want the layouter to work against that shared API: copying whole pages, copying selected nodes, and merging parts into an existing graph. Behaviour must stay the same: pages keep node positions, sizes and edges, and the first-listed copy still wins when duplicates are merged.

The layouter copies graphs in several places. For a composed page it makes a plain copy before applying the core layout. In placeSideBySide it copies two pages into one merged PageGraph. In createInitialPages it copies clusters. The helpers copySubgraph, copyGraph and copyComponent copy a node subset, a whole page, or a single node. At the end, the pass that merges graphs copies the non-group nodes of the first graph and then copies each further part into that result. Every one of these except copyComponent, which is handed its copier, builds a SubgraphCopier around a CopyFactory. The factory takes the layouter, a boolean, and in the merge case the fixedNodes set. Subsets go through copyNodes, and merging into an existing graph goes through copyNodesInto. Both the run path and calcLayout wrap their outcome in a MultiPageResult.

What I need is for all of this to use the copier, factory and result types the rest of the project shares, so there is one copying API. I will move the layouter fully onto GraphCopier2 wrapping GraphCopier, use copyWithSelection and copyIntoWithSelection for the subset and merge cases, and use MappingChain as the result type. I could put a thin adapter behind the old names. That would keep two vocabularies for the same operation, and the next reader would have to work out which one is the real one, so I am not doing it. The exact signatures of the shared types still need a check. In particular, GraphCopier has to accept the same three-argument form with fixedNodes, and the same boolean flag with the same meaning. The true/false choice at each call site carries over unchanged, because that flag decides what the factory does per page.

The same reasoning covers the list accessor. Where duplicate copies of one original node are merged, the code takes the anchor of the first node in the NodeList, so the copy listed first wins. That read becomes first(), which is what GenealogyLayouter uses for the same purpose. The order semantics must not change: first() has to return the same head element that firstNode() did, or the choice of kept anchor would quietly shift. NodeList is also losing push, so any other callers of the old names elsewhere need a search. I expect those to be few.

Several edge cases need to hold. An empty node graph still returns an empty result without initialising anything. On the non-empty path, nodes and context are still cleared after the result is built. The run method constructs its result without keeping it, and calcLayout returns it. I am leaving that flow as it is, because this is purely a move to the shared API. Casts to LayoutGraph stay on every copy, so the copier still has to produce LayoutGraph instances. In the merge, the first part is a selection copy and the rest are merged into it, and the layouter relies on that distinction.

Other files move with this: GenealogyLayouter switches to first(), NodeList gains copy() and drops push, and the test suite gets a case for the copier.

The test should pin down what the pages depend on. A copy made through GraphCopier2 with a basic factory keeps the node count and edge count. It keeps each node's x, y and width. It keeps adjacency, so an edge still exists between the copies of connected nodes. That covers the whole-page path. The subset and merge paths are exercised indirectly by the layouter's own runs.